The library-preference read use case hands repository failures to callers as raw exceptions, while it also forces the upstream flow onto Dispatchers.IO. Callers should instead receive errors already translated into the app's common error form, as other domain use cases do, so error handling stays consistent.

Right now DefaultGetLibraryPreference.getLibraryPreference returns repository.getLibraryPreference() with flowOn(Dispatchers.IO). That only moves the upstream work onto IO. Whatever the repository throws still reaches the caller untouched, so each caller has to interpret data-layer exceptions itself. The other domain use cases I'm touching (pick banners, badge info, app version, comic notification) are moving to the same approach, so this one should match. I'll replace flowOn with the project's mapErrors extension, pass ErrorMapper, and swap the imports to match. I won't keep both operators. Since the domain layer stops pinning dispatchers, threading probably becomes the repository's job. Several repositories already apply flowOn(Dispatchers.IO), but the preference repository still needs a look to confirm it does.

A test should have the repository flow throw and check that the caller sees the ErrorMapper-translated error rather than the raw one. A second case should confirm that emitted LibraryPreference values still pass through unchanged.